The click listener used for the reader's page-selection dialog and for brand cards no longer fits the surrounding code. The brand adapter now uses the standard RecyclerView list differ, the brand card has a different binding class, and the reader uses the regular PDF viewer API. The listener should compile and keep working with these: the Go button jumps to the chosen page, and tapping a brand opens its store listing.

DialogClickListener handles two cases. Kind 0 checks the typed page number against 1..totalPages. If it is out of range, it sets "Invalid page number" on pageInputLayout. Otherwise it calls an opaque single-letter method, m(pageNumber - 1, true), on ReadingActivity.pdfView and dismisses the PageSelectionDialog. Any other kind casts the holder to BindingViewHolder and its binding to ItemBrandBinding, reads the brand's package, and takes the Context from adapter.context before building the market URI. Several of those references no longer match. BindingViewHolder now lives in the adapter package. The brand card is bound through ShapedCardBinding. BrandAdapter keeps its MainActivity in a field called activity and has no context field. The reader is now the barteksc PDFView, where the zero-based, animated navigation call is jumpTo.

So I am updating the imports, the binding cast, the context source, and the page jump. I am not adding a separate Context field to the adapter, because the activity already serves as the context. The bounds check, the error text and the dismiss stay as they are. Page 1 has to map to index 0, so jumpTo needs pageNumber - 1. A test should enter an out-of-range page and expect the error on pageInputLayout. It should also enter a valid page and check that pdfView.getCurrentPage() equals that page minus one and that the dialog has closed. Whether the brand path's store intent still resolves probably needs a separate look.